The data-source listener callback goes by a different name in each implementation (onDataUpdated, onDataReady, onDataChanged). The source-type title helper on ListTitles is also called in several ways. Every listener, including NewsOpenCallback2, should use one shared callback name and one title lookup, so implementations match the interface and read consistently.

NewsOpenCallback2 implements DataSourceListener and overrides onDataUpdated(state, refresh, errorCode). It removes itself from AppState's currentDataSource first, so later updates don't relaunch the article. It then builds the intent and logs the click with ListTitles.getTitle(14). Other listeners override the same callback under onDataReady and onDataChanged, and other callers use getTitle or getName for the title. The interface method is being unified as onLoadComplete and the title lookup as ListTitles.fromSourceType, so this class has to follow both or it stops compiling.

The change is only a rename. The parameters, the early removeListener call, the extras and the log arguments all stay as they are. Whether fromSourceType(14) returns the same string getTitle(14) did still needs a look, since the analytics title depends on it. Beyond compilation, a test should check that the first onLoadComplete starts the activity once, that the listener is unregistered, and that the logged title matches source type 14.